UpdaterResultCallback implements a loose, untyped callback interface and receives results as plain Object, casting them to ActivityResult by hand. It should plug into the standard AndroidX activity-result API with a typed callback, so that registering it for UpdaterActivity's launches is type-checked and no cast is needed.

Right now UpdaterResultCallback implements f.ResultCallback, whose onResult takes an Object. The body immediately casts that to ActivityResult, then reads UpdaterActivity.STABLE and null-checks the result through Check.checkNotNullParameter. The cast is the weak point: nothing at compile time ties this callback to ActivityResult. AndroidX already provides ActivityResultCallback<ActivityResult>, which is what registerForActivityResult expects. I'll implement that interface and rename the method to onActivityResult taking ActivityResult directly. The rest of the body stays the same, including the null check.

Wrapping the existing interface in an adapter would also work, but it keeps the untyped layer around for no gain, so I'll switch interfaces directly. Whatever code constructs this callback and passes it somewhere, probably in UpdaterActivity, still needs a look. It must now hand the callback to an API that accepts ActivityResultCallback, and any remaining uses of f.ResultCallback may need the same treatment. A test should check that a given ActivityResult reaches the handler unchanged and still passes the null check.